Several check-in test classes repeat the same setup: look up reservation CHK456 for DE VRIES / PIETER, then start check-in. CancelCheckinViewModelTest carries its own copy of this too. The repetition should go, so the scenario is set up in one place and the tests stay consistent when it changes.

Today the CancelCheckinViewModelTest init block opens with a runBlocking. It calls reservations.findReservation with a ReservationIdentifier for CHK456, then checkin.startCheckinProcess("CHK456"), then passes the resulting groups to checkin.checkInPassengers. CheckinUiJobsTest, CheckinConfirmationJobsTest and CheckinViewModelTest each repeat that same lookup-and-start pair. Any change to the seeded booking would mean editing every copy. I'm moving the pair onto the shared test back end as startCheckinOfChk456, which returns CheckinGroups and does its own runBlocking internally.

In this file, init becomes checkInPassengers called on the helper's result, still wrapped in runBlocking because checkInPassengers suspends. The ReservationIdentifier import is no longer used here and goes. checkedIn is still read from getCheckinGroupsFromCache("CHK456") afterwards, unchanged. The helper is a pure move, so the existing assertions should keep passing with no new tests. What they need to confirm is that the passengers are checked in before the cancel view model is built.